Starting a voice or video call from a user's details page sometimes shows an empty callee name. This happens when the page was opened without a name being passed in and the user has no remark, even though the user's profile has been loaded and has a name. The call screen should fall back to the loaded user's name, so the person being called is always labelled when that name is known.

Both VoiceCallAction and VideoCallAction hide the bottom sheet and then call RtcActivity.launch with a name. They pick a non-empty remark first, then userName.element, and otherwise fall back to an empty string. That holds on both branches: when remark is null and when remark is empty. userName.element is only set when the details page receives a name from its caller. So opening UserDetailsActivity with only a userId, for a user with no remark, produces a blank name even though userInfo.value already holds a username. The fix is to put userInfo.value?.username between userName.element and the empty string in both branches, in both actions. Voice and video share the same rule and should stay aligned. I'll also update the comments in each, which currently say "else empty". An explicit userName passed in still wins over the loaded username, and a non-empty remark still wins over both, so callers that pass a name or have a remark see no change. Empty string remains the last resort when no user info has loaded yet.

For the test I'll go through the voice action directly. I register and grant RECORD_AUDIO and CAMERA so the launch isn't blocked by permissions, and build UserDetailsActivity with only a userId. I then invoke VoiceCallAction with a UserInfoResult that has username "Bob", no remark, and an empty Ref.ObjectRef for userName. The assertion is that the next started activity carries "Bob" as its "name" extra. That pins down the null-remark, null-userName path.